The start URL is chosen from the MIDlet's class name by cutting it at a fixed offset, so it breaks when the package or class name changes. Main0 should start on url0, and MainAppVariantC on url12, instead of throwing and showing a bug error.

Right now the start-up code takes `this.getClass().getName().substring(7)` and parses the result as a decimal int. The comment says this skips "mc.Main", so it depends on the full name having exactly that prefix. For `melreria.Main0`, which the tests start, the cut lands inside the package name, and the parse fails. A letter suffix like the C in MainAppVariantC also fails under decimal parsing.

I could recompute the prefix length from the package name, but a letter suffix would still fail. Instead I read only the last character of the class name as a base-36 digit. Then 0 gives url0 and C gives url12, whatever the package is. This limits the suffix to one character: a name ending in 10 would read as url0. A lowercase letter parses the same as its capital, and a character such as an underscore still throws. The tests should check that Main0 opens the url0 document, and that VariantC opens the url12 one even when url0 is also set.